The hero-name editor mishandles capital mode: with capitals on, a typed space and the letter ё should come out as a space and Ё. Saves also forget each participant's look and gender. Both should survive, so names read right and a loaded game shows the same people.

In the new-game test, typing "Ива" only exercises letter input. Pressing 0 switches case, but nothing checks what happens after that. The claim to pin down is that in capitals, 1 still gives a space and three taps on 3 give Ё, so the box reads "Ива Ё". I probably need to make the case conversion cover ё and leave the space alone. I'll check that in the text editing code. Afterwards the test presses the right soft key twice, which probably erases the two characters, and presses 0 again to get back to lowercase. Confirming then still has to store "Ива" as the hero's name.

The saved record for each participant is growing. After the name and the two rating bytes, the writer now adds ViewShow as an int and the gender as a byte. When names are not built yet, it writes 0 for the gender so the length stays fixed. The test walks the file by hand, so its per-participant skip after readUTF has to go from 2 bytes to 2 + 4 + 1. Otherwise it would read the hero's name from the wrong offset. The loader must read these same fields back. The saved-game test checks that names and looks round-trip.